Tidy up MainActivity's tab setup code. It reads remote config flags that are never used. createFragmentList fetches "showSinceTab", and initTabBar fetches both "showSinceTab" and "showServiceTab". These dead reads clutter the code and hint at tab behaviour that does not exist. Tab behaviour must stay unchanged.

In createFragmentList, the method looks up both showSinceTab and showServiceTab from BFYConfig.getOtherParamsForKey with a default of "off". Only showServiceTab probably feeds the decision about which fragments go into the list. showSinceTab is read and then never referenced. In initTabBar, both flags are fetched at the top, and the body probably doesn't use either one. The comment there says titles, normal icons and selected icons must stay three each, so the tab bar is fixed regardless of config. These look like leftovers from an earlier optional-tab scheme.

The fix is to delete the unused locals only. I keep showServiceTab in createFragmentList because it is still consulted there. I'm not touching the fragment list or the tab arrays, because callers index the fragment list directly and an index past its size throws. I still need to check the rest of both method bodies to confirm neither variable is used further down before deleting. A quick check should confirm the tab count and fragment order are unchanged with showServiceTab both on and off.